Several writer methods that drop values into marker files under /sdcard do not reliably produce those files' contents. The text is appended but the writer is never closed, so the output may never reach disk and the truncated file can be left empty. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and later, the process-cmdline methods fetch the process name and discard it, so nothing is written at all. Each method should write its expected value whenever its target file exists.

Every write in this class follows one pattern. The method checks that a file under /sdcard exists, opens a FileWriter on it, and appends a value followed by a fixed suffix: the birth date plus "5167", the process name plus "5919", the density plus "4931", and so on. The FileWriter is never closed or flushed. FileWriter(File) truncates the file when it opens it, and the appended characters sit in the writer's buffer. So the likely result is an empty file that the method has just wiped, and the writer's descriptor is leaked on every call. The fix is to close the writer right after the append in each of these methods.

The birth-year methods (writeBirthYear, writeBirthYear2 through writeBirthYear5) build the current year with SimpleDateFormat("YYYY"). Uppercase Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year would be off by one during that window. The existing comment even points this out. Lowercase "yyyy" is the calendar year, which is what these methods mean, so I switch the pattern and drop the comment that describes the old behaviour. I leave the offsets and suffixes as they are.

The third problem is in the process-cmdline methods (writeProcessCmdline through writeProcessCmdline5). On pre-P devices they read the name from /proc and write it to /sdcard/pid_NNNN.txt. On API 28 and later, the Build.VERSION_CODES.P branch calls Application.getProcessName() and throws the result away, so modern devices never get the file. I keep the returned name and write it the same way the older branch does: same path, same existence check, same suffix, and the writer closed after the append. That makes the output depend only on whether the file exists, not on the API level. I could pull the shared write into a helper, but every method in this class repeats the open-append pattern inline, so I keep it inline. The comment on writeProcessCmdline that says no file is touched on P and later also has to go.

The same three faults show up in Authentication241Manage, Authentication178Manage and Testing106Effect, and they get the same treatment: close after append, "yyyy" instead of "YYYY", and a real write on the P branch. Other classes built from this template probably need the same edits, and I should search the project for FileWriter appends with no close and for "YYYY" patterns rather than assume this list is complete.

Some behaviour deserves care. Because FileWriter truncates, each call still replaces the file's contents, so repeated calls leave only the last value. That is what the code already intends. The exists check means nothing is created when the file is missing, and I keep that on the new P branch. On older APIs, the /proc branch keeps its own reading logic and only gains the close.

A test should pin down four things. First, after a write method returns, the target file holds exactly the value plus its suffix, so the flush is proven. Second, on API 28 and later, a pre-created pid_5919.txt (and its siblings) ends up holding the process name followed by the suffix. Third, the birth-year output uses the calendar year, checked with a clock fixed on a date like December 31 where the two years differ. Fourth, no file is created when the target is absent.